The experience-advert base activity works, but it is hard to read and review. It passes Android framework values as raw literals: the notification service name, a permission string, screen on/off action strings, an SDK level number, and a toast gravity of 49 that needs a comment to explain it. It also has redundant casts and throwaway local copies of fields. I want it tidied into idiomatic Android code that uses the framework's named constants and drops the noise, with no change in behaviour: the same extras, delays, notification, receiver actions and toast placement.

Today the activity talks to the framework through bare literals. It calls getSystemService with "notification" in two places: where the reward reminder is cancelled and where it is scheduled. It checks the permission "android.permission.WRITE_EXTERNAL_STORAGE" and gates channel creation on SDK_INT >= 26. The screen receiver is built from, and compares intents against, "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The download toast uses setGravity(49, ...), with a comment explaining that 49 means TOP | CENTER_HORIZONTAL. Each of these has a named framework constant with the same value: Context.NOTIFICATION_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.O, Intent.ACTION_SCREEN_ON/OFF, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. Switching to them keeps every value identical and makes the intent plain, and once the gravity is spelled out the comment about 49 has nothing left to explain. Context and Build are already referenced here, so only Manifest and Gravity need importing.

The second kind of noise is redundant casts. getParcelableExtra is generic in its return type, so casting its result to SingleAdDetailResult or MultipleRewardAdResult adds nothing; the assignment target already fixes the type. The (long) casts in 1000L * (long)(...) are also no-ops, because multiplying by a long literal already promotes the int operand. The same goes for postDelayed(this.delayedH5Task, (long) delay), since an int argument widens to long on its own. The cast to ExperienceAdvertPageInfo.GuideListDTO on getGuideList().get(1) is only redundant if getGuideList returns a parameterised List<GuideListDTO>. I still need to confirm that before dropping it; if the method returns a raw list, the cast has to stay.

Third, openUploadPage copies singleAdDetail, multipleRewardResult and pageInfo into locals only to pass them straight to putExtra, and openH5Download copies adData into a local named data. These run on the main thread, and nothing between the copy and the use reassigns the fields, so reading the fields directly gives the same values and removes three or four lines of ceremony.

I am deliberately not going further. I could replace deprecated getParcelableExtra with the typed API-33 overload, or restructure the null handling around multipleRewardResult, but either would change behaviour or the supported API range, and this pass should stay purely cosmetic. The comments that describe behaviour, such as the 3-second fallback, the reminder delay of surplusSeconds + 3, and notification id 65532, still hold and stay as they are.

The edge cases to watch are the ones where a "redundant" cast might actually matter. The int-to-long widening is safe because the multiplier is already long, so there is no new overflow path. The constants must match the old literals exactly. In particular, SCREEN_ON and SCREEN_OFF are used both to register the filter and in the TextUtils.equals checks, so both places must change together or the receiver would quietly stop matching.

Since nothing should behave differently, a test should pin down the observable outputs. The upload and H5 intents should carry the same extras with the same keys. The registered filter should contain exactly the two screen actions, and the receiver should still react to each. The reminder should still be posted and cancelled under id 65532 with the voice_read_reward channel on O and above. The auto-begin and H5 delays should still be the configured seconds times 1000, and the download toast should keep its top-centre gravity with the xlx_voice_dp_20 offset.